The `instlb_equal` and `correct_instlbname` methods on instance lemma bases leave Scala to infer the element type of the anonymous pattern-matching functions they pass to `Forall2` and `find`. Now that `Speclemmabase`, `Instlemmabase` and `Signature` are case classes, this code should compile and keep behaving exactly as it does today.

`instlb_equal` compares `instlbtopsigs` pairwise using `signature_equalp`, passing `Forall2` the literal `{ case (x, y) => x signature_equalp y }`. `correct_instlbname` calls `find` twice, with `{ case spb => ... }` and `{ case ilb => ... }`, to locate a specification by `speclbname` and then an instance by `instlbbase`. A pattern-matching anonymous function needs its parameter type known from the expected type. `Forall2` and `find` are probably generic helpers whose type parameter appears only in the function argument and in the list that comes after it. Scala then checks the literal before it can see the list, so `x`, `spb` and `ilb` have unknown types and calls such as `signature_equalp` and `speclbname` do not resolve.

I could rewrite these as plain lambdas with annotated parameters or use the standard collection methods. The smallest change is to give the type arguments explicitly: `Signature` twice for `Forall2`, `Speclemmabase` and `Instlemmabase` for the two `find` calls. That leaves the control flow alone, including the `orl` fallback that raises the fatal "Merging removed subbase" error. I use the fully qualified `kiv.signature.Signature` because I don't know whether this file imports it. A check should confirm that equal top-signature lists still lead on to the base comparison, and that a missing subbase still reports the fatal error.